The OAuth login screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The framework rebuilds fragments through a no-argument constructor, and this one requires the login URL and HTTP method in its constructor. The screen should survive recreation and still load the right login page.

Right now OauthFragment takes url and method as constructor properties. When the system restores a fragment, it instantiates it reflectively with no arguments, so restore either crashes or has nothing to load. Anything passed only through the constructor is lost. The standard fix is to keep the values in the arguments Bundle. The framework saves that Bundle and hands it back to the recreated instance. I keep a secondary constructor taking url and method so existing callers don't change, and it writes both into arguments. The primary constructor becomes no-arg. url and method become getters that read from requireArguments(), so later reads of url and method still work.

A custom FragmentFactory would also work, but it's heavier than the arguments Bundle. Callers that construct OauthFragment probably still compile unchanged, though it's worth checking them. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that loadAuthPage gets the same url and method afterward.